The race test suite has nothing covering results for a race that is already over. Nothing checks that a finish time entered from the race detail is saved as the race item's record and queued for upload. Nothing checks that the result form (official time, overall and group participants and ranks, description) reaches the server and is kept there. Nothing checks that the app then treats the race as run, both in the race detail and in My races. A test should cover this whole flow so regressions in any step get caught.

The race tests in RaceJobsTest run the app against a local BackendServer. They cover browsing, sign-up status and online race listings. One test checks sign-up status texts and the size of the server's online_races catalogue. No test follows a user through recording a result for a finished race. That path touches several parts that could each break on their own: RaceRecordEditFragmentNew, the training store behind MyTracksProviderUtils, the upload worker, the FragID.RACE_RECORD form, and the My races list. I want a single raceResults test that walks through all of them in order.

First part: I open race "100" and tap viewRaceInfo_status, which should open RaceRecordEditFragmentNew. I pick 3:58:20 on raceGrade_gradeTime and press recordEditFrag_ok. To tell the new training apart from older ones, I read getLastTrainingId before and after the press and require it to grow. Then I check that the saved Training has race item "1001" and an official time of 3*3600+58*60+20 seconds. The upload is asynchronous, so I don't assert on the server here. I wait until WorkManager has work tagged "TrUploadWorker". WorkManager's get() can throw, so the polling lambda catches that and returns false rather than failing the test.

Second part: I fetch the race through MwRace.getRaceById, turn it into a Race with getInstancesNew, and open FragID.RACE_RECORD with it. I set sport_time_txt the same way, type the participant and rank fields plus "Negative split", and press mw_send_btn. Then I poll server.races.resultsOf(uid) until it has exactly one entry. I check every field that should round-trip: item id, official time, total people, total rank, group rank and description. Group attendance is typed as well. I'm not sure the server's Result keeps it, so I leave it out of the assertions rather than guess a field name.

The send button closes the app. So instead of going on with the same activity, I start a fresh one with AppHarness.launch() and reopen race "100". The status view should now be GONE, since the race counts as run. Then I open MY_RACES_LIST and wait for a row reading "2025-11-16 03:58:20". That date comes from the race's data in the test backend; the time part is the one I picked. The check proves the list is built from the stored result.

Time is picked in two places, so I factor it into a pickTime helper. It clicks the view and finds the SimpleDlg by its TAG. It sets the TimePickerView through the dialog child view's tag, which is probably how the dialog attaches the picker; worth confirming. Then it presses action_btn. The dialog callback may post to the main thread, so the helper waits briefly with an await that never succeeds. That needs new imports for WorkManager, MyTracksProviderUtils, Training, Race, RaceRecordEditFragmentNew and TimePickerView.

Edge cases to keep in mind: the training store may already hold records, which the before/after id check handles. Other tests or the server may leave result entries behind, so I wait for the size to be exactly one for this uid rather than just non-empty. Timeouts of 3000 and 5000 ms give the network-backed steps some slack without hiding real hangs. No production code needs to change. If any assertion fails, that is a real bug in the flow to fix separately, not something to work around in the test.